The comic list's long-press menu crashes when its page is recreated while the menu is open, for example on screen rotation. The system rebuilds the menu, and it has no comic, so it throws. The open menu should survive recreation with its comic intact and keep showing the right collect state. A test should cover this.

Right now ComicListMenuFragment keeps its comic in a lateinit field. That field is assigned only inside show(), on the instance built there. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor. Nothing sets comic on that new instance, so onViewCreated touches an uninitialised property and throws. The existing comment in show() already admits this. The fix is to pass the comic in the fragment's arguments bundle, which is saved and restored with the fragment. A lazy property will read it back. That beats keeping it in onSaveInstanceState or in a shared view model, because arguments are the standard route for data a fragment is built with, and Comic is already Serializable enough to put in a bundle.

In UserComicsTest's collections flow, I hold on to the ActivityController instead of calling get() right away, so I can call recreate() while the menu is still open. After that, I look in the recreated ComicListFragment's childFragmentManager for exactly one ComicListMenuFragment. Then I wait until its btnCollect is shown. This pins down two things: the restored menu has its comic, and it computes the uncollected state again, instead of crashing or appearing twice.